Many screen tests fetch a list row by repeating the same adapter call, `list.getAdapter().getView(position, null, list)`. Several test classes also keep their own private helper for it, and these disagree: some return the row's view, one returns its shown texts. Reading a row should work the same way in every test, so the tests stay short, consistent and easy to change in one place.

Right now each test reaches a row through its list's adapter directly. A few classes wrap that in a private `row` helper. The one in NowRenlCarActTest and DayOrderInfoActTest returns a View. The one in SpendRecordlActivityTest returns `Phone.shows(...)` as a `List<String>`. Because of this, the name `row` means two different things depending on the file. I'll put one public static `row(AbsListView, int)` in AppCase that returns the adapter's View, and delete the private copies. Taking AbsListView lets the same helper serve GridView callers such as the home menu grid, not only ListView.

I return the View and not its texts because many callers need the view itself: they call `performClick` on it, pass it to `performItemClick`, or return it from a search such as `gunRow`. Callers that only want the texts wrap it in `Phone.shows`. That means SpendRecordlActivityTest has to change its assertions. DayOrderInfoActTest also loses its now-unused View import. In CarOrderDetailActTest and the others, every assertion should keep exactly the same expected strings and positions, so the tests prove the refactor changes no behaviour.